Several list screens decide whether to fetch the next page by comparing an item's object type against a bare literal 8, which stands for the trailing loader item. The meaning is unclear and easy to get wrong. Each screen should state that check by name and agree on one shared definition.

In ProfileGamePointsFragment, the scroll listener does two things. It checks that the last visible position is the final index of list. Then it checks that the item there has getObjectType() equal to 8 before it calls mPresenter.getNext(), and only when getLoadState() is false. A comment explains that 8 means the loader item. The same literal appears in RPLNewsFragment, MonthRatingFragment, RPLClubMatchesFragment, TvProgramsFragment and the other paging screens, each with its own explaining comment. If the loader's type value ever moves, every one of these copies has to be found by hand.

I want a single named value for the loader type in the V2 models package, next to Loader, and I want each fragment to compare against it. The simplest option is a class of int constants, not an enum. It keeps the int comparison unchanged and needs no change to getObjectType() or the adapters. Behaviour must stay exactly the same, so the constant has to equal 8. Probably Loader itself should return that constant too, which still needs a look. A useful test is that the loader's getObjectType() equals the constant, so the paging check still fires.